Naming in the song list code is hard to follow. The local for the lazy column receiver is written in capitals like a type. The spacing value is copied into an unclear alias named f. The third argument to the item call is called keyGetter even though it is not the key lookup. These locals should have names that say what they are, so the list-building code reads correctly. Behaviour must stay the same.

In SongListContent.b the receiver is cast to a0.j_2 and stored in a local named LazyColumn. That capitalised name reads like a class, not a variable. The field spacing is copied into f, and f is then passed to both ListItemContent calls and to LyricLineItem. The ListItemGetter built over songList is passed to lazyColumn.n as the third argument, after the null key slot, yet it is called keyGetter. That name tells readers the wrong thing about what the row-count call receives. I plan to rename the receiver to lazyColumn and the getter to contentType, and to pass spacing directly rather than through f. Keeping f with a better name would still leave an extra alias that adds nothing.

SongListBuilder has the same capitalised LazyColumn local, so I rename it there as well. Its "$this$LazyColumn" string passed to ab.k_2.f stays as it is, because that is a literal. This is a rename only: the same values go to the same calls in the same order. The item count still comes from one read of songsState. No new test is needed, but existing list rendering tests should still pass unchanged.